The call-state handling starts from a bare literal 0 and relies on a comment to explain that this equals the idle call state. The same happens in the overlay fragment's last-call-state field. Readers must know Android's constant values to follow the logic. The defaults should state their meaning directly, with no change in behavior.

In the call broadcast receiver, stateCode starts at 0, and the comment explains that 0 equals CALL_STATE_IDLE. Because of that, any state string that matches none of the EXTRA_STATE checks falls through and is treated as idle. The code works, but the meaning sits in a comment and depends on a platform constant's numeric value. The overlay fragment has the same problem: lastCallState is initialised to 0.

I'll initialise both from TelephonyManager.CALL_STATE_IDLE. That keeps the value, so behavior is unchanged. I'll shorten the comment so it still notes that unrecognised states keep the idle default. I'm not adding an explicit else branch or an "unknown" code, because downstream logic probably expects only the three platform values. A test should check that an unrecognised state string still produces idle handling, and that an idle broadcast after a ringing one behaves the same as before.